ClientIdentity carries two convenience methods, clientId() and getClientIdentifier(). Both just return clientName, so callers reach the same value under three names. Readers cannot tell whether they are the same thing. The player configuration also gets the ad device id through a helper whose name hides what it returns. The interface should expose only clientName, and every caller should read that directly. Behaviour must stay the same, including the ad device id and the refresh-token request.

ClientIdentity currently declares clientName plus two default methods, clientId() and getClientIdentifier(), and both return clientName unchanged. Callers are split across the three names. The auth refresh request, the account web host fragment and its view model's test, the activation test and the Snowplow tracker wiring use clientId(). The wire tracking config in the player configuration provider uses getClientIdentifier(). Since the aliases add nothing, I'll delete them from the interface and point every caller at clientName. The alternative is keeping one alias as the "official" name, but that would still leave two ways to say the same thing. clientName is the real property implementors already provide. Implementations that override the aliases would break compilation, so I need to check for any. The build will flag every remaining caller.

In the same provider, the Pulse and FreeWheel ad configs build deviceId with deviceIdFor(deviceType). I'm switching both to deviceType.platformName(), imported from the same device util package. I'm assuming that returns the same string the old helper did. I need to confirm this, because ad targeting depends on it. For tests, I want to pin down that the ad configs' deviceId for TV, tablet and phone matches the previous values. I also want to check that WireTrackingConfig.clientName and the refresh body's first positional argument equal clientIdentity.clientName. The DTO's argument order is easy to get wrong.